The cancel observer is meant to clear a pending biometric prompt when its owner is destroyed, but the authenticator gives it no way to do that. Both the observer and the prompt's own completion can reach for that cleanup. A prompt must be cancelled and forgotten exactly once, whichever gets there first, so that no stale prompt or cancel signal lingers after teardown.

BiometricCancelObserver holds the continuation, the authenticator, a promptRef of type AtomicReference<BiometricPrompt?>, a cancel-signal reference and a FragmentManager. Its job is to drop the pending prompt on destroy and resume the waiting authentication with USER_CANCELLED. ElteVikAuthenticator has no helper that does the dropping, so I am adding an internal one that takes those references. The observer's constructor exposes the internal ElteVikAuthenticator, so the observer has to become internal as well. Its error import also moves to app.error2.BiometricError, aliased to the old name.

The risk is a double cancel: the observer and the prompt's end can both run. I use promptRef.getAndSet(null) so only the first caller gets a non-null prompt and calls cancelAuthentication(). That call also dismisses the prompt's fragment, so I do no separate fragment transaction. The FragmentManager parameter stays in the signature to match what the caller passes. The cancel-signal reference comes in star-projected, so I cast it to AtomicReference<Any?> under a suppression to null it. Clearing it a second time is harmless. A test should call the helper twice and check that cancelAuthentication runs only once. It should also check that both references end up null, and that a call with an already-null promptRef does nothing.